The promo screen's toolbar back button goes through a generic contacts-module click listener fed a magic action code (25). That ties the promo feature to an unrelated module and hides what the button does. Back navigation should be handled by the promo screen's own view model, so the intent is clear.

In initViews, the toolbar's navigation click is currently wired to ActionClickListener from app.contacts.listeners. It is built with the fragment and the integer 25, presumably an action id routed somewhere else. The promo fragment only needs that import for this one listener. I don't know what code 25 maps to, so I should confirm that it really means "go back" before replacing it. The fragment already talks to viewModel for toolbarHeight, so calling viewModel.navigateBack() from a plain lambda is the natural choice. That keeps navigation decisions in the view model rather than in a shared listener indexed by numbers.

Once the listener is gone I can drop the contacts import. I also need to check that the view model exposes navigateBack, and add it if it doesn't. A test should check that tapping the toolbar navigation icon triggers exactly one back navigation, the same behaviour action 25 gave.